MainActivity's content and Dispatcher2 both need the plugin and component-widget runtime from AppContainer, but the container doesn't hand one out. That leaves no shared way to reach installed extensions or the runtime. Each caller should get the same lazily created runtime under the name it uses.

AppContainer already holds lazily created stores such as reminderStore, backupStore and syncStore, plus an application and a scope. It gives no access to AppComponents, the runtime that runs plugins and component widgets. Dispatcher2 reads the runtime as getComponents(). MainActivity's content reads it as extensionHost() and then goes through registry().installed() to the stored extension entries. So I'll add one field, create it on first use with the application and the container's scope so its jobs share that lifetime, and guard it with synchronized. Two threads asking at the same moment must not build two runtimes. I considered an eager construction in the constructor, but lazy keeps startup cheap, like the other stores probably do. extensionHost() just delegates to getComponents(), so both names always return one instance.

Alongside this, PluginStore gains installed(), which returns entriesFlow, and RemoteFetcher gains plugins(), which exposes its installedPlugins flow. These are the names MainActivity uses. A test should check that repeated and concurrent calls to getComponents() and extensionHost() return the identical object.